The approval handler in the lesson plan list screen spells its approve/reject parameter "aprove". The misspelling makes the code harder to read and search, and it is inconsistent with the correct spelling used elsewhere. It should be spelled "approve", with behaviour unchanged.

Today submitApproval takes a Boolean named aprove. It passes that value to viewModel.approveRejectLessonPlan along with the token, the lesson plan id and the remark text, then stores it in isApproving before dismissing the dialog. The name is just a typo. Because it is a private function's parameter, renaming it is purely local: callers pass it by position, so they need no edits. I rename it to approve and update both places in the body that read it, and nothing else.

I leave the order of operations and the surrounding comments alone. This is a readability fix, not a behaviour change. Other files in the project probably carry the same misspelling, and those still need a look. A test adds little here; the existing approve and reject flows should behave exactly as before.